The view binding for the change-password settings screen calls ButterKnife's internal helpers through single-letter names. It imports butterknife.internal.a and calls butterknife.internal.b.a, .b and .c, and its click handler overrides a method named a. Several other binding classes in the app are being moved onto the library's descriptive names, so this screen should do the same. The field lookups, the submit button binding and the debounced click that runs onSubmitClicked must keep working exactly as they do now. Mixed naming across the bindings is hard to read and likely to break the build.

Right now the ChangePasswordSettingsActivity binding looks up six fields with butterknife.internal.b.b: the toolbar, the username text, the current-password EditText, the new-password TextView, and the new and confirm-new EditTexts. It gets the submit view with b.a and casts it to Button with b.c. It then stores that view in submitView so that unbind() can clear its listener. Last, it registers the click handler through j.a with an anonymous subclass of butterknife.internal.a whose a(View) forwards to target.onSubmitClicked(). I can't tell from the names alone what each single-letter helper does. I have to read them through their arguments: the two cast-with-type calls take a class, and the other one takes only the source, the id and the description string.

The other bindings that change alongside this one show the mapping. SurveyFragment, ReportConcernActivity and EditTellUsMoreAboutYouActivity now use Utils.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. If this file still points at butterknife.internal.a and b, it either mixes two naming schemes or stops compiling once the library is only referenced by its real names. So I'll match their mapping: b.b becomes findRequiredViewAsType, b.a becomes findRequiredView, b.c becomes castView, and a/a(View) becomes DebouncingOnClickListener/doClick(View).

Here I keep the fully qualified butterknife.internal.Utils calls instead of adding a Utils import like SurveyFragment does. That keeps the edit small and leaves the imports to just the listener class. The j.a registration wrapper stays as it is. ReportConcernActivity uses a different wrapper, but that has nothing to do with this rename. The ids, description strings, target classes and the submitView assignment stay the same. That matters because unbind() relies on submitView to clear the listener. The comments about submitView and the final target parameter still hold.

The main risk is the override. If doClick isn't actually the abstract method of DebouncingOnClickListener, the anonymous class won't compile or won't be called, so I should check the library signature. Other files still using the old names need a look too. A test should inflate the layout, bind it, and check that every field is non-null with the right type. It should also confirm that tapping submit calls onSubmitClicked once even on rapid repeat taps, and that the listener is cleared after unbind.